CallDetails and AudioItem store values in fields whose names don't match what they hold. The recording path sits in mimeType, the duration in filePath, and the title in number. The call sites in the record list read these mismatched getters. Callers should use accessors named after what they return, so sharing and playing are readable and hard to get wrong.

Right now RecordListPresenter shares a recording by building a File from call.getMimeType(). That works only because CallItemMapper stores the recording path through setMimeType, and the formatted clock duration through setFilePath. Playback builds AudioItem(id, name, mimeType, filePath). AudioItem's constructor calls its slots number, name and filePath. AudioEditorInteractor then reads getNumber() as the title and getName() as the file to open. Every hop depends on this misnaming.

I'm renaming the fields to match their contents rather than adding comments around them. After that, the presenter shares call.getFilePath() and passes title, file path and duration, in that order, to the AudioItem constructor. I'll update the comment above the AudioItem call to say so. InfoPresenter, both adapters, the mapper and AudioEditorInteractor need the same rename. AudioItem's parcel constructor must read strings in the same order writeToParcel writes them, or every later field is read wrongly. A test should round-trip an AudioItem through a Parcel, and check that sharing hands over the stored path and not the duration string.